The shared-preference keys for the saved login name and password, the selected network line, the custom server address and the line-switch hint are typed as raw string literals in several screens and in the HTTP helper. The line names "移动联通" and "省外电信" are also typed again in the login screen even though the HTTP helper already defines them. A single typo in any copy would quietly break remembered logins or line switching. Every screen and the HTTP helper should use one shared definition of each key and line name. Stored user settings must keep working after the update.

Today the login screen reads and writes preferences through CommonMethod_Share with keys like "HTTP_Name", "HTTP_Name_Tag", "Login_Name" and "Login_Pwd" written inline. It also compares the text of tv_xlqh against the literal line names "移动联通" and "省外电信". The same keys appear elsewhere. The password-change screen writes "Login_Pwd", the settings screen clears "Login_Name" and "Login_Pwd" on logout, and the network-settings screen reads and writes "Network_Line" and "FWQ_IP". MyHttp reads "FWQ_IP" and "HTTP_Name" when it builds the base URL. MyHttp already has Http_name_ydlt and compares against it, so the login screen's own copy of the line name is a second, separate definition.

The problem is one of coupling rather than a bug that shows up today. The login screen stores the chosen line name under "HTTP_Name", and MyHttp later matches that stored value against Http_name_ydlt. If anyone edits one spelling and not the other, MyHttp stops recognising the selection and falls back to the default URL. Logout, password change and auto-login all depend on the same "Login_Name" and "Login_Pwd" strings lining up across three screens.

ComConstants already exists and already provides USERINFO(), so I'll put the preference keys there as HTTP_Name, HTTP_Name_Tag, Login_Name, Login_Pwd, Network_Line and FWQ_IP. For the line names I'll reuse MyHttp.Http_name_ydlt and MyHttp.Http_name_swdx instead of adding them to ComConstants. MyHttp is the code that actually interprets the stored value, so whatever the login screen writes has to match it by construction. I still need to check that Http_name_swdx is defined alongside Http_name_ydlt and holds "省外电信". I considered a typed enum or a preferences wrapper class, but that changes every call site's shape. A plain string constant keeps the edit mechanical.

The key edge case is existing installs. Each constant must hold exactly the old literal, for example "Login_Name" stays "Login_Name". Otherwise users lose their saved credentials and line choice on upgrade. The line-name constants must likewise equal the Chinese strings already stored. The value written for the hint flag stays the literal "HTTP_Name_Tag"; only its key moves to a constant. In the login screen, the toggle logic stays the same. It reads the label, flips between the two line names, and calls initData, which then redraws the label and colour from the stored value. The second comparison still reads tv_xlqh's text again instead of the local Text, which gives the same result. I'll also leave the visibility handling of rel_ts alone, since that is outside the scope of this change.

Besides LoginActivity, I need to convert XgmmActivity, SheZhiActivity, SzIPActivity and MyHttp, and add the ComConstants import to each. The network-settings screen still builds its radio labels from the literal "移动联通：" and "省外电信：" prefixes. Those are display text, not stored values, so they can stay. I'll search the project for any remaining quoted uses of these key names so no reader or writer is left on a literal.

A test should check that each new key constant equals its previous literal. It should also check that the two line-name constants equal the strings MyHttp compares against. A behavioural check would store a line via the login toggle and confirm that MyHttp picks the matching URL. Finally, logging in, changing the password, and logging out should each update or clear the same stored entries that initData later reads back.